Several screens keep the shared fill-max-size modifier from `k3.c` in a local typed as the concrete `FillElement` from foundation.layout. That ties the UI code to an internal modifier node class instead of the public `Modifier` contract. The local should hold any `Modifier` without the screens depending on that implementation type.

Right now `ConfirmationScreenContent.invoke` reads `androidx.compose.foundation.layout.k3.c` into a local declared as `FillElement` and imports that class. Everything after that reads the value only as a modifier: the outer column built from `d.c` and `b.a.m`, and the layout calls. The concrete element type adds nothing here. It couples the screen to a foundation implementation detail that can change or be hidden. If `k3.c` is ever exposed as a plain `Modifier`, or changes shape, this assignment stops compiling.

I'm widening the local to `androidx.compose.ui.Modifier` and swapping the import. I'm not adding a cast or a wrapper, because any consumer that accepts a modifier takes the wider type. Behavior stays the same, since the value itself doesn't change.

The same pattern appears in many other screens, including portfolio, avatar, market, onboarding, withdrawal and crypto. All of them get the identical edit so no file still imports `FillElement`. A compile is the main check. An existing UI test confirming the content still fills its container would catch anything unexpected.